Response handlers across the activities and fragments dispatch on bare integers such as 27 for adding user feedback. These numbers are unexplained and easy to mistype or let drift from the request side. Each handler should refer to a named request code instead.

In the feedback screen, the Handler checks msg.what == 27 to pick out the add-advice response. The only clue to what 27 means is a Chinese comment. The same pattern repeats elsewhere: 10 for nickname, 7 for password, 9 and 2 for phone and verification code, 24, 25, 26 and 33 for orders. A renumbered request would silently break a handler.

I'll point every handler at named constants in a shared com.norteren.http.ORDER class. Here that is ORDER.ADD_ADVICE_INFO, plus the matching import. I don't want per-activity private constants, because the same codes, like 24 for cancel and 2 for verification, are shared across screens, and one source keeps sender and receiver aligned. Each constant must keep its current value, so ADD_ADVICE_INFO has to equal 27. It is still worth checking that the code sending the request uses the same name. Behavior must not change: a response of the wrong shape is still printed and ignored. A test only needs to confirm that a message with that code still reaches the feedback branch.